The share module's HttpUtil builds URL-encoded Weibo request strings with its own copy of the UTF-8 encoding logic. The push module already has a shared encoder. The share module should use that same encoding routine, so that form and query values encode one way across the SDK and only one copy needs maintaining.

Right now HttpUtil.encode calls URLEncoder.encode with "UTF-8". It passes an empty string when the input is null and returns "" if any exception is thrown. The private form(WeiboParameters) helper probably builds request bodies through this method. I'd rather not keep a second encoding routine here when EncoderUtil in the push util package exists for the same job. So I'm reducing encode to a call to EncoderUtil.encode and dropping the URLEncoder import. I'm keeping the public encode signature so existing callers don't change.

The thing I still need to check is that EncoderUtil.encode behaves the same way. It should turn null into an empty string, use UTF-8, and return an empty string rather than throw when encoding fails. If any of that differs, request bodies would change silently. A test should pin down three things: null gives "", spaces and reserved characters encode as before, and non-ASCII text encodes as UTF-8. I also need to confirm the share module can depend on the push package.